The dependency resolver binders pass their class key and unit value through helpers named x_2.a and s_2.a. These names are unclear, so the resolve calls are hard to read and check. They should use the standard Kotlin runtime calls directly and behave as before.

Right now WidgetCollectionResolverBinder.l casts the receiver to BindingResolver and calls resolve with x_2.a(WidgetCollectionConfigurationHolder.class), s_2.a and an empty ArgumentsHolder. It then unwraps the result and passes it into a new WidgetCollectionResolver. The names x_2 and s_2 say nothing about what they do. Going by how they are used, x_2.a probably produces the Kotlin class key. s_2.a is used where other code takes a kotlin.Unit value, so it is probably the Unit singleton. I will swap them for Reflection.getOrCreateKotlinClass and Unit.INSTANCE. That states the intent plainly and adds no new wrapper.

The same pattern appears in the sibling resolvers (WidgetCollectionFeatureResolver, ContentLoaderBaseResolver, ContentFileLoaderResolver and the widget factories) and in ViewModelDependencyResolver, so I will update all of them together and swap the imports. The argument order, the casts and the empty arguments stay the same. I still need to confirm that x_2.a really matches getOrCreateKotlinClass, since resolve lookups may depend on the key's identity. A test should check that resolving WidgetCollectionResolver still returns an instance built from the bound configuration holder.